Item taps in the search screen are handled by a listener that implements an interface with unclear names (b_2, method a, adapter field c). The search list should use the adapter library's standard item-click listener, like the app's other lists, with taps behaving exactly as they do now.

Today SearchItemClickListener implements b.a.a.a.a.e.b_2 and overrides a. It reads the row from adapter.c[position] and casts it to SearchMultiItemModel. For type 1 it takes the value as text and ends in owner.performSearch(text). For type 2 it calls owner.playTracks(owner.results, position, false). The other click listeners are moving to the BaseQuickAdapter library's OnItemClickListener. This one has to follow, or the adapter can no longer accept it. Under that interface the method is onItemClick and the rows come from adapter.data, so I use those rather than keep the old names behind a wrapper.

The fragment's track list is now reached as owner.items, not owner.results. That is probably a rename in SearchFragment, and I still need to check that it exists with the same contents. The cast still assumes every row is a SearchMultiItemModel. The clicked position is still passed as the start index into owner.items, so whether that list lines up with the adapter rows deserves a look. A test should check two things. Tapping a type-1 row calls performSearch with its text. Tapping a type-2 row calls playTracks with owner.items, the tapped position and false.